The map screen's icon lambdas still depend on a helper class in the app's task package just to read a boolean state, and they import Unit from a package other than the Kotlin standard library. The icons should read their on/off state directly from the Compose MutableState and use kotlin.Unit. That removes the dependency on the task package while keeping the Enabled/Disabled tint behaviour the same.

MapIconLambda picks an icon tint by calling CompassHelpers.readBoolean(mutableState). It does this in two places: once in the branch that sets tint before the icon call, and once inline in the "GoeTagCamera" ComposeIcon.Icon call. The field is already typed as androidx.compose.runtime.MutableState. So I can cast mutableState.getValue() to Boolean and drop the helper import. ScreenContentLambda2 is getting the same treatment, which lets the helper dependency go from both UI files. The state read must still happen during composition, inside the lambda body, and not get hoisted or cached. The comments depend on that: a change to the state recomposes the icon with the other tint.

The unboxing cast assumes the state always holds a non-null Boolean. A null value would throw on unboxing, so I should check what readBoolean did with null, probably by looking at its body before deleting the call. I also switch lang.Unit to kotlin.Unit to match the other files. unitDefault is still returned, so its type needs checking. A test should toggle the state and assert the icon recomposes with ColorValues.Enabled when true and ColorValues.Disabled when false, for both branches.